Live posts in the main feed are broken. The live post holders fail to build against the shared post view holder and the current configuration and error-handling types, and the config request for the IVS stream URL delivers its result off the UI thread. A live user's post should show as a working live row whose button opens that user's stream watch screen.

TsuLivePostHolder declares its own private progressBar. That clashes with the protected progressBar it inherits from PostViewHolder, which Kotlin rejects without an override. So I'll make the base property open and have both live holders, TsuLivePostHolder and LivestreamPostHolder, override it with a non-null ProgressBar. Narrowing the base's nullable type this way is allowed. I prefer this to renaming the field, because the base then uses the holder's own bar too. ErrorMessages now comes from app.displaycase rather than responses. getConfiguration probably yields a Response wrapping DataWrapper<AppConfiguration>, so onConfigurationResponse's parameter has to match. I'll write the DataWrapper type fully qualified, and it's unclear whether an import would clash. The lambda reading envelope.ivsUrl still needs a look to confirm it gets the unwrapped configuration.

The config call currently subscribes on schedulers.primaryFlow and observes on secondaryFlow. If primaryFlow is the main thread, as seems likely, the network work runs on the UI thread, and startPlayback plus any progress-bar changes run in the background. I'll swap the two. The failure path stays log-only and leaves the progress bar visible. LivestreamPostHolder also needs userName instead of usernameView, and a Long for onFollowUser. A test should seed a live entry, click post_open_live_stream, and assert navigation to userLiveStreamFragment with the expected streamId, streamerName and streamerId.